When the event-created web page sends a bridge message that is not valid JSON, such as a truncated object, it should be dropped cleanly, with no navigation or crash, before anything tries to read it. This should match the other web fragments that handle bridge messages.

In EventCreatedWebFragment's URL handler, the "js://" payload is decoded and logged. Then fastjson's JSON.parseObject turns it into a Bridge, and getName and getUrl are read. Only after that does new JSONObject(str) check that the payload is JSON. So a malformed payload like {"name":"redirect" reaches fastjson first. Fastjson may accept it leniently and return a partial Bridge, or it may throw its own exception type, which the surrounding catch probably does not handle the same way. How the handler rejects bad input then depends on fastjson's behaviour, not on the explicit check.

I'll move the org.json check in front of the fastjson parse, so invalid JSON throws before any Bridge exists. I'll make the same reordering in MethodWebFragment, StrategyWebFragment and EventWebFragment, where the org.json parse also gets the optional "data" object. Tests should send a truncated object and confirm it is dropped: no next activity, and a false return from shouldOverrideUrlLoading where that is checked. A valid redirect afterwards should still navigate.